On the icon menu item, changing only the title or only the subtitle of its BillPaymentMenuItemSection does not update the matching text. The wrong field seems to be refreshed, so the screen shows stale text until the whole item is rebound. Each single-field change should refresh exactly its own view.

Today `onChangeSection` in `IconMenuItemBindingImpl` sets dirty bit 0x2 for field id 164 and bit 0x4 for field id 36. The bit legend at the bottom of the class agrees with that: it says 164 is the subtitle and 36 is the title. But 164 is the title property and 36 is the subtitle, so the pairing is the wrong way round. I still want to confirm this against the generated property id constants. A title change probably marks the subtitle's bit, and the reverse, so the next binding pass updates the other view. Field 0 sets 0x1, which every mask includes, so full-item changes work and hide the bug.

I'll fix it by sending each field id to the bit its view already uses. Field 164 will set 0x4 (title) and field 36 will set 0x2 (subtitle). The legend and the method comment need the same correction. I'm not touching the masks in `executeBindings`, because they are probably keyed by bit in several places and changing them is a wider edit. The field 0 handling and the return of false for other ids stay as they are. A test should change only the title and check that only the title text updates, then do the same for the subtitle, and also check that a whole-item change still refreshes both.